The reply callbacks on CommitAdapter.CallbackListener now pass the replied-to user as a UserInfoModel instead of ForumUserModel. MyArticleFragment still implements the old signatures, so it no longer compiles and breaks the build. It needs updating to match the listener.

MyArticleFragment builds an ArticleListAdapter and sets an anonymous CommitAdapter.CallbackListener on it. Both callback overloads, the one taking a ContentModel and the one also taking a SubCommentModel, declare the reply user as ForumUserModel. Their bodies are empty because this screen does nothing on a reply tap. The listener interface now uses UserInfoModel for that parameter, so these @Override methods no longer match anything. I also still need to confirm whether ForumUserModel exists at all anymore. Either way the fragment fails to compile.

The fix is to swap the import and the two parameter types to UserInfoModel and leave the empty bodies as they are. I could keep the old import alongside the new one, but it would go unused, and if ForumUserModel no longer exists it would not compile, so I replace it. The same edit is needed in every other implementer of the listener, such as MyVoiceFragment, SubVoiceFragment, VedioActivity, VoiceActivity and MyCommitFragment. There is no behaviour to test here. The check is that the project compiles and that the article list still renders.